The bean that carries one device's published keys in a get-keys response depends on two pre-key entity classes from the Signal service packages. A published pre-key and signed pre-key arrive as an id, a Base64 public key and, for the signed one, a Base64 signature. I want the bean to hold that published data itself, stay Serializable, and still give callers a usable EC public key and the raw signature bytes. A malformed key or signature should fail with a clear error that names the key id, not an obscure decoding exception.

Right now `GetKeysDeviceBean` types `preKey` as `PreKeyEntity_Di` and `signedPreKey` as `SignedPreKeyEntity_Di`. Both come from the signalservice push packages, so this model class is coupled to them. Whether they are Serializable, and what wire shape they expect, still needs a look. I would rather the bean describe the published data directly. I'll add two static nested classes. `PreKey` stores an int `keyId` and the `publicKey` as a Base64 string. `SignedPreKey` extends it and adds a Base64 `signature` string. Plain strings keep the bean Serializable without relying on the key classes being serializable. They also match the text form the keys are published in.

Decoding happens in the getters. `getPublicKey` runs `Base64.decode` and then `Curve.decodePoint` at offset 0 to return an `ECPublicKey`. `getSignature` returns the decoded bytes. I'm keeping the getter names `getKeyId`, `getPublicKey` and `getSignature` because the old entity types probably exposed the same accessors. That way call sites of `getPreKey()` and `getSignedPreKey()` may only need their declared types updated. I still have to find every user of those getters and setters and check this. The checked `IOException` and `InvalidKeyException` get wrapped in an `IllegalArgumentException`. Its message names the key id ("Bad published key …" and "Bad signature of key …"), so a bad entry in a response is traceable.

The nested classes have no setters or constructors. The fields are presumably filled by reflection in whatever JSON deserializer builds this bean, which I should confirm. A missing `publicKey` or `signature` field leaves a null string, and I need to check what `Base64.decode` does with null. Tests should cover several things. Deserialize a sample device entry and check `keyId`, the decoded `ECPublicKey` and the signature bytes. Confirm malformed Base64 or an invalid point raises `IllegalArgumentException` with the key id in the message. Check that a `SignedPreKey` inherits `keyId` and `publicKey` decoding. Java-serialize and restore the bean.